When a user leaves MainActivity within the first four seconds, for example with Back or by rotating the device, the delayed dismissal of the loading dialog still fires afterwards. It then tries to close a dialog whose window is already gone. The banner listener on the "AdmobAs" database entry also keeps running after the screen is destroyed, holding the activity alive. The screen should clean up after itself when it goes away, with no late dialog dismissal and no lingering database listener. The same applies to the other list screens built the same way.

In onCreate, MainActivity creates a LoadingDialog and shows it. It posts a Runnable on a plain Handler bound to the main looper, and that Runnable calls loadingDialog.dialog.dismiss() after 4000 ms. It also adds a MainBannerAdListener as a ValueEventListener on the "AdmobAs" child of the database root. None of these are kept anywhere but locals. The dialog is a final local, captured by the Runnable. So onDestroy has nothing to cancel or detach, and both the pending dismiss and the listener outlive the activity.

I'll turn loadingDialog, handler and the listener into fields and add an onDestroy. It will call handler.removeCallbacksAndMessages(null) to drop the pending dismiss. It will dismiss the dialog directly in case it is still showing, and then call removeEventListener with the same listener instance before super.onDestroy(). Capturing the listener with an assignment inside the addValueEventListener call keeps the registration line intact. A fresh MainBannerAdListener would not match for removal, so the stored reference is needed. Another option is moving the dismissal into a lifecycle-aware callback, but removing callbacks on the existing Handler is the smallest fix. The dismiss in onDestroy probably also covers the dialog being leaked when the screen closes early. If the dialog was already dismissed, the second dismiss should be harmless, though that still needs a look in LoadingDialog.

MainActivity2, 9, 16, 20 and the other siblings share this pattern and get the same treatment. A test should finish the activity before four seconds pass. It should then check that no dismiss runs afterwards and that the "AdmobAs" listener is no longer registered.